CoinWise crypto payment confirmation sometimes never succeeds even though the customer paid the right amount. The check compares the invoice's incoming BRL value against the transaction value as raw doubles, so amounts that are equal to the cent but differ in binary representation or trailing fractions are treated as unpaid. Invoices where the customer sent slightly more than owed are also rejected. The confirmation should accept an invoice when the amount received, taken in reais and centavos, covers the amount due, for BTC, LTC and BCH alike, so paid orders stop hanging unconfirmed.

Inside the polling loop, after `acesso.checkVoice` returns the invoice, each branch for "default-btc", "default-ltc" and "default-bch" tests `checkInvoiceCoinWise.getBRL().getIncoming() == vlrTransacao.doubleValue()` plus a non-null check on the matching coin. That is exact double equality. The incoming value comes from the remote invoice and the transaction value from a `doubleValue()` conversion, so two amounts that mean the same number of centavos can differ in their last bits or carry extra fraction digits. In that case the loop never sets `resposta` to true. Exact equality also turns away any incoming amount above the one owed.

I will put the comparison in one private static helper that the three branches call, so they cannot drift apart. The helper turns both doubles into `BigDecimal` with `BigDecimal.valueOf`, which uses the double's canonical string form rather than its full binary expansion. It scales both to two decimal places with HALF_UP, because BRL is settled in centavos, and then returns true when received compared to due is greater than or equal to zero. I prefer this over an epsilon tolerance on the raw doubles: the rule "rounded to the cent, received covers due" is explicit, and there is no tolerance constant to choose. The non-null checks on `getBTC()`, `getLTC()` and `getBCH()` stay as they are.

Rounding means a received value a fraction of a centavo below the due amount, for example one that rounds up to the same cent, counts as paid. That matches cent-level settlement. A null `getBRL()` or a null incoming value would still fail before the helper is reached; the behaviour there is the same as today and probably needs a separate look. Tests should cover several cases. Equal values in different double forms must match. One centavo short must fail. Overpayment must pass. Values that round across a half-cent must follow HALF_UP.